On the device function list, the electronics-control entry opens a type-selection screen (`ElectronicsTypeActivity`). Tapping it should land parents on the device's list of electronics instead, since that list is the screen they actually need to see and manage.

In `FunctionListAdapter`, the click listener for the electronics-control function builds an Intent for `ElectronicsTypeActivity`, in the `electronics_control` package, and starts it from the item view's context. The entry point therefore lands on choosing a type rather than on the device's electronics. The fix is to point that Intent at `DeviceElectronicsListActivity` in the same package and swap the import to match. I keep the rest of the listener as it is: the context comes from the view, and no extras are added.

I am not deleting `ElectronicsTypeActivity`. The list screen probably still opens it when the user adds a new appliance, but I need to check that it has no other launch site. `DeviceElectronicsListActivity` must also be declared in the manifest. A test should tap the electronics function and assert that the list activity starts, not the type activity.